The speed test's final average is wrong after the first run: each new run's samples are lumped in with every earlier run's, so the reported average covers all runs so far rather than the one just finished. Also, when a run ends with no samples, the button becomes clickable again but still reads "正在测速". Each run should report its own average, and the button should always return to its start label.

Right now, tapping start on one of the two accepted network types (10105 or 10109) resets `isFinish` and calls `SpeedTestUtil.start`. Nothing ever empties `viewModel.speeds`. `onFetch` keeps appending `increaseBytes` to that list, and the finishing code sums and divides over the whole list, so a second run's average is diluted by the first run's samples. The list lives in the ViewModel and survives the fragment, so I clear it in the same place where `isFinish` is reset. That point marks a new run, and it comes before `SpeedTestUtil.start` can deliver any sample. Clearing it in the finish handler instead would also work for the next run's average, but it would empty the data right after it was shown. Clearing at start keeps the data of the last run until the user asks for a new one. I also update the comments in `onFetch` that currently say the list accumulates across runs.

The empty-list branch already protects against dividing by zero. It re-enables the button and restores its background, but it leaves the "正在测速" text set at start, so I also reset the text to `R.string.text_star_speed_test`. A test should check that after one complete run, pressing start again leaves `speeds` empty. It should also check that a run ending with no samples shows the start label. Separately, a leftover 15-second timer from an earlier run can probably cancel a later run. That is handled in `SpeedTestUtil`, not here.